The "4 attributes" line reports max health and movement speed taken from two different cavesnake entities, because it spawns a new one for each value. It should create one cavesnake and read both attributes from it, so the printed numbers describe a single entity.

Right now the printf for "4 attributes" calls NoxiousModEntities.CAVESNAKE.get().m_20615_(server) twice, once per attribute argument. Going by the message, that call creates a new cavesnake, so each attribute value comes from a separate throwaway entity. The output says "a new cavesnake has...", but the two numbers come from two instances. If anything randomizes or otherwise changes attributes at creation, the line could mix values from different entities. It also does the creation work twice for nothing.

The fix is to create the cavesnake once, hold it in a LivingEntity local just before the printf, and read Attributes.f_22276_ and f_22279_ from that same instance. I keep the format string and the attribute count as they are, so the output's shape doesn't change. I could have added a helper, but that's too much for two reads. The type of the local probably needs to be LivingEntity for getAttributeValue to resolve, and that is still worth checking. A check should confirm that this line still prints, with both values read from one instance.